The Java adapters, listeners and fragments in the lottery and points screens carry Kotlin-style `Intrinsics.checkNotNullParameter` calls. These reject parameters the framework already guarantees, and their argument names often don't match the values checked. Remove them so the code reads as plain Java, without changing behaviour.

In GoodsAdapter, bindItem takes the holder's itemView and then calls Intrinsics.checkNotNullParameter on it under the label "holder". The label names something different from what is checked. createViewHolder checks viewGroup as "parent" before building a QuickViewHolder with item_list_lottery_jifen. RecyclerView always passes a real holder and parent here, so the checks add noise and a runtime dependency on the Kotlin stdlib class. The first line after each check dereferences the same value anyway: findViewById on itemViewHolder, and the QuickViewHolder construction with viewGroup. A null would probably still fail at once, just with a plain NullPointerException and not the labelled one.

I'm dropping the calls and not rewriting them as Objects.requireNonNull. That keeps the change minimal and matches what I'm doing in PointsRecordAdapter, LotteryAdapter, RecordAdapter, AwardRecordAdapter2, the listeners and LotteryBuyDialog. The null handling for goods itself stays as it is. A quick binding test should confirm name and price still render, including the null-item path that sets null text.